Across the model database layer, callers keep writing explicit downcasts on values that should already come back with the right type: history-log results, method-object calls, list duplicates, array clones. The casts clutter the code, hide what is actually typed, and can mask real type mismatches. These call sites should compile cleanly without redundant casts, and behaviour must not change.

In this class, the create path returns a GeomFeature by casting the result of h.completeLog(ret). compositeCurves and removeCurveComponents do the same for a String and a String[]. getCorrespondingFeature casts whatever this.method().getCorrespondingFeature(feat) returns to GeomFeature. The casts are only needed because completeLog and the method accessors return a wider type. If completeLog passes its argument's type through generically, and method() on this list returns its specific method type, every one of these casts is redundant. I drop them rather than keep them as belt-and-braces, because a redundant cast hides a real mismatch if a signature later drifts.

The same cleanup runs through UnitDb, PhysicsListDb, GeomProblemFeatureListDb, ModelComponentEntityList and GeomFeatureMethod. The signature changes to completeLog, getBaseList, method() and getSelectionFeature belong with it, and I still need to check each of those declarations so the code compiles without unchecked warnings. Runtime behaviour stays the same. A cast never altered the value, and the history-log ordering, the initialized event and the finally-close are untouched. No new test is needed beyond a clean build and the existing suites. A compile-level check that completeLog preserves its argument's type would pin the contract.